The sensor manager code has small readability problems that slow reviewers down. The settings observer is constructed with a redundant cast that drags in an otherwise unused import. In the gesture-mask writer, a local named like a directory actually points to a single sysfs file. Tidy these so names say what they mean and nothing is imported without need, with behaviour left exactly as it is.

mSettingChangeObserver passes a null Handler to the ContentObserver constructor through an explicit cast, and that cast is the only reason android.os.Handler is imported. The cast is only needed if the null would otherwise be ambiguous. Before dropping it I still need to check which ContentObserver constructors the build's SDK exposes, because a second one-argument overload would turn plain null into a compile error. If the Handler constructor is the only match, I drop the cast and the import. The comment that onChange runs on the notifying thread stays accurate, since the argument is still null.

In writeMaskTofile, filedir names the gesture_motion sysfs node, which is a file, not a directory. I rename it to file and update its use in the FileOutputStream. The path, the hex mask string and the exception handling stay as they are. A similar rename elsewhere, mNativeLibraryFile to nativeLibraryFile, drops a member-style prefix from a local variable. These are pure refactors, so the tests that matter are that the build compiles and that the written mask text is unchanged.